The receiver keeps its own hand-written copy of the time-zone-changed action string instead of using the platform's definition. The local variable holding the re-sent alarm alert intent is also named `all`, which is misleading. Clean these up so the receiver is easier to read and matches the framework, with no change in behaviour.

Right now `AlarmInitReceiver` declares a private `ACTION_TIMEZONE_CHANGED` constant holding the literal "android.intent.action.TIMEZONE_CHANGED". It compares the incoming action against it, and when they match it only logs that the time zone changed. The framework already exposes the same string as `Intent.ACTION_TIMEZONE_CHANGED`, and the boot check in the same method already uses `Intent.ACTION_BOOT_COMPLETED`. Keeping a duplicate literal risks a typo going unnoticed and reads inconsistently. So I drop the private constant and compare against the `Intent` field, keeping the constant-first `equals` form. The public `alarmClockALARM_ALERT_ACTION` stays as it is, because that string is app-specific and other code may reference it.

Separately, the intent broadcast at the top of `onReceive` is called `all`. That suggests something broader than a single alarm-alert broadcast, so I rename it to `alertIntent`. Behaviour stays identical: every action still re-sends the alert broadcast, the boot branch is untouched, and time-zone changes are still only logged. A receiver test could feed the time-zone action and confirm the alert broadcast is still sent and nothing else happens. Whether the manifest filter lists this action still needs a look.